The children's-courses test in ParentChildJobsTest no longer matches the stubbed course data. The list now holds more courses, and the "游泳" search returns more than one result. The test must expect the right row counts and open the swimming course that has train_id 802. Without this it checks the wrong screen state.

childrensCoursesListSearchAndApplyUpToPayment opens ActChildTrain and waits for R.id.lv to show 2 rows. After the search for "游泳" it expects 1 row and clicks row 0. Then it expects ActTrainInfo to load /webtrain/traininfo with train_id=802. The canned /apitrain responses probably changed: the first page now has 4 children's courses and the swimming search has 2. The 802 course is probably at index 1, since the later assertions still expect train_id=802. I am inferring this from what the test expects, so I still need to look at the stubbed responses to confirm the order.

The fix is to update the expected counts to 4 and 2 and click row 1. The URL, request-parameter and apply-event assertions stay the same. I could instead search for the row by its text, but the test already uses fixed positions everywhere, so I keep that style. One thing to keep in mind: rows is the same adapter view reused after the search, so index 1 refers to the filtered list. The test should still fail if the click opens any train_id other than 802.